The downloads bottom sheet and several payment screens still import classes from packages that no longer hold them. DownloadsPartsSeriesUiState, the DownloadParts data binding, DownloadPartsViewModel, the play icon, coupon items, spacing and divider decorations and QuataZaViewModel have all moved, so these files fail to compile. Every reference needs to resolve to the class's current home so the build passes again.

The bottom sheet imports DownloadsPartsSeriesUiState from the old features.download.seriesBottomSheet path, DownloadPartsBinding from a bindings package, DownloadPartsViewModel from app.download.parts, and PlayIcon from basicicons. Those types now live in app.downloads.ui, app.databinding, download.series.ui and app.icons, so the imports no longer resolve. Only the package locations changed, not the class names or APIs, so I am fixing imports and leaving the logic alone. The other option would be type aliases or re-exports at the old paths, but that keeps dead packages around and makes two valid import paths. I will also drop the stray blank line after the icon imports.

PlayIcon is used across several screens, so every file that imports it from basicicons or glyphs switches to app.icons. The plans screen also needs CouponUiItem from app.coupon, SpacingItemDecoration from chips.layout, QuataZaViewModel from quataza.ui, and DividerDecoration from decoration. Other files probably still use the old paths, so I need a project-wide search. The test is simply that the module compiles and the bottom sheet still inflates its binding and gets its view model.